Several adapters and click listeners use misspelled or leftover names: `tiem1` and `tiem` for today's date, the method `getTexT1changed`, `jzDbHelper1` and `dbR1` with no second helper beside them, and a `SharePlatform` parameter called `string`. These names mislead readers, and the cleanup should not change any behaviour.

In PendingAdapter, `tiem1` holds today's date, parsed through the same `DateUtil.getStringToDate` path as the row's `getSKRiQi()`. An exact equality against it decides whether the row is due today. Calling it `today` makes that check read correctly. DetailAdapter has the same value as `tiem` in its overdue check (`time < tiem`), so it gets the same name. I rename the local variables only and leave the comparison logic alone. The equality depends on both strings going through the same parse, and the comment above it already says so.

The method `getTexT1changed` is public and is called from StateClickListener and StateChangeListener. I rename it to `getText1changed` so it matches `getText2changed` and `getText3changed`, and I update every call site together or the build breaks. Other callers probably exist elsewhere and still need a search. The `1` suffix on `jzDbHelper1` and `dbR1` has no counterpart, so those names can drop it. The only check needed is that it compiles and behaves as before.